Clicks in our Robolectric tests can go dead. ButterKnife's click debouncing keeps one shared "enabled" flag: a click clears it, and a posted runnable sets it again. If a test ends before its looper runs that runnable, every later click is ignored. Only HomeLoginTest resets the flag today. Every test that drives the app through the shared test harness should start with clicks working, regardless of which test ran before it.

Right now HomeLoginTest has a @Before method that uses reflection to set the private static `enabled` field on DebouncingOnClickListener back to true. That protects only that one class. Any other test class that builds an AppRun and clicks a ButterKnife-bound view can inherit a cleared flag from an earlier test and see its clicks silently swallowed. Copying the @Before into each test class would work but is easy to forget. AppRun is already created fresh per test, as a field initialiser in HomeLoginTest and probably elsewhere, so resetting the flag in its constructor gives the same timing as a @Before for every user of the harness.

I'll move the reflection into a private static helper called first in the AppRun constructor. I'll wrap ReflectiveOperationException in an IllegalStateException, because a renamed field should fail loudly and not leave clicks quietly broken. Then I remove the @Before and its import from HomeLoginTest, and I still need to check whether HomeLoginTest uses its Field import anywhere else. A good test runs a click at the very end of one test without idling the looper, then checks that a click in the next test still fires.